The bytecode adapters' visitMethod implementations hold the delegate visitor in a cryptically named local, mv2, that says nothing about its role. The wanted outcome is a descriptive name, consistent across adapters, so readers can follow the instrumentation code more easily. Behaviour must stay the same.

In ReactorAdapter.visitMethod I get a MethodVisitor from cv.visitMethod and keep it in mv2. If the fully qualified name matches one of the subscribe, onNext, onError or onComplete patterns, I wrap it in a ReactorMethodProcessor, and then I return it. The name mv2 suggests a second visitor, but there is only one, sometimes wrapped. That misleads readers. The same mv2 pattern appears in the Postgres, trace-point and request/response body adapters, so I rename it to methodVisitor in all of them. I keep the single reassigned variable rather than adding a second one for the wrapper, since the reassign-and-return shape already reads clearly.

This is a pure rename. The matching conditions, the wrapping and the return value must not change, and I leave the odd indentation of the condition alone. TracePointAdapter reaches the variable from inside an anonymous MethodNode through accept(mv2), so that capture has to be renamed too. Existing instrumentation tests should still pass with no change in output.